The delete-confirmation dialog and the item click in the identity list no longer compile: they still call the old AlertDialogBuilder setters and MessageDispatcher.send, which no longer match those classes. The identity row should build its confirm dialog and dispatch its selection through the current names, keeping the same behaviour.

Right now IdentityViewHolder builds its delete confirmation with setTitle, setMessage, setPositiveText, setCancelable, setPositiveListener and setNegativeListener. It sends the selected identity on root_view clicks with MessageDispatcher.send(103004, identity). AlertDialogBuilder now exposes setTitleText, setMessageText, setConfirmText, setConfirmListener and setCancelListener. SettingUI and CartGoodsHolder are moving to those same names, so this holder has to follow. I also need to confirm that setCancelableFlag exists on the builder and that MessageDispatcher.dispatch keeps the same (int, Object) meaning. The second is not something I can assume, since SettingUI already calls setCancelableFlag on the builder.

This is a rename only. Title, message, "确定" text, the cancelable setting, the listeners (IdentityDeleteListener with the identity id, IdentityCancelListener) and message code 103004 all stay as they are. A test should check three things. Confirm runs the delete listener. Cancel runs the cancel listener. A root click dispatches 103004 with the identity.